Screen-view analytics calls are inconsistent across the app. Fragments reach the tracker through different accessors (`instance`, `INSTANCE`, `Companion`) and different method names (`logEvent`, `logScreen`, `trackEvent`, `track`). As a result, screen views are reported as generic events in some places and as screens in others. Every screen view should be reported the same way, as a screen view, so the analytics data is comparable across screens.

In the geofence overview fragment, each screen view goes through `Analytics.instance.logEvent` with a string name. `onResume` reports "location.geofenceOverview". Three paths report "location.geofenceDetail": the pager's next click, the pager's previous click, and the refresh path. The refresh path fires only when the old geofence list is empty and the new one is not, as its comment explains. Other fragments in the codebase report the same kind of thing through `Analytics.INSTANCE.logEvent`, and some use `logScreen`, `trackEvent`, `track` or the `Companion` accessor. A screen view sent as a plain event probably lands in a different bucket than one sent as a screen, so the dashboards don't line up.

I'm routing all four calls here through `Analytics.INSTANCE.trackScreen` and keeping the existing string names, so historical names stay continuous. I'm not adding a helper in the base map fragment. The calls sit in different callbacks with different names, and the other fragments call the tracker directly, so the simplest consistent option is a direct call. The conditions stay as they are. The empty-to-non-empty check still gates the detail event. Next and previous still log even when ViewPager clamps the page and the page does not move.

The remaining `instance` and `Companion` call sites across the project still need a look. Genuine events, such as `TrackingEvent` values, should use `track` rather than `trackScreen`. A test should check that resuming records the overview screen and that the next and previous clicks record the detail screen through `trackScreen`.